In AppConfig, the helper that returns the application's package name is called getPackageName2. The numeric suffix suggests a duplicate or variant and makes callers hesitate. It should have a plain descriptive name that says what it returns, while keeping its behaviour unchanged.

Right now getPackageName2(Context) returns context.getApplicationContext().getPackageName(). Within this class, getDataDirPath uses it to build "/data/data/" plus the package name, and getVersionName uses it to look up the PackageInfo. The "2" carries no meaning and implies a sibling that does not appear in these methods. So I'll rename it to getPackageName. That matches the Android method it wraps and reads naturally at both call sites. It is a static method on a final class taking a Context, so it does not clash with or override Context.getPackageName().

Nothing else in the logic changes. getDataDirPath still yields the same path, and getVersionName still falls back to "" when the lookup fails. Any callers outside this class that use the old name need a project-wide search and update, or they won't compile. The same cleanup of suffixed names is happening alongside elsewhere. A test should confirm that getPackageName returns the application context's package name and that getDataDirPath output is unchanged.